In SRTournamentTennisType, the private helper that turns the "_type" string into a tennis tournament type is named as if it parsed a ground type. The misleading name confuses readers of this class. It should be renamed to describe what it actually parses, with behaviour unchanged.

The constructor reads "_type" with optString, defaulting to an empty string, and hands it to a private helper called parseGroundType. That helper returns an SRConstTennisTournamentType. An exact, case-sensitive match on "singles" gives TENNIS_TOURNAMENT_SINGLES, and anything else ends in TENNIS_TOURNAMENT_UNKNOWN. Its javadoc already calls the argument a tournament type id. The method has nothing to do with court surfaces. The name was probably carried over from a similar ground-type parser elsewhere, and it misleads anyone reading the class.

I'm renaming it to parseTournamentType and updating the one call site in the constructor. Since the method is private, no other file can call it, so nothing else needs to change. The matching logic and the default for a missing "_type" stay exactly as they are. Any test only needs to confirm that "singles" still maps to SINGLES, and that "Singles" or a missing "_type" still maps to UNKNOWN.